The paged list base class carries throwaway locals that add nothing. The param loop copies `mParams.keySet()` into a `Set` variable first, and the response converter holds the body in a string before parsing it. Behaviour should stay exactly as it is, with less clutter and one fewer import.

When building the POST request, the fragment stores `mParams.keySet()` in a local `strings` and then iterates over it. The variable exists only for that loop, and it is the sole reason `java.util.Set` is imported. Likewise, `convertResponse` reads `response.body().string()` into a local and passes it straight to `Gson().fromJson` with `mDataType`. Both are pure noise. I'll loop over `mParams.keySet()` directly, drop the import, and pass the body string inline. The comment about keeping the element type stays where it is.

None of this changes behaviour. The body is still read once, `mDataType` is still used for parsing, and the null/empty check on `value` still runs for every key. A null body still throws a NullPointerException when `string()` is called on it, just as before. I could go further and switch to `entrySet()` to avoid the `get` call, but that goes beyond a tidy-up. Existing list-loading tests should pass unchanged.